Calling connectBluetooth more than once registers the Bluetooth receiver again, so every broadcast is handled several times and the page sees duplicate bleState events. Also, switching the Bluetooth adapter off never reports bleState 4. Each event should arrive once, and adapter-off should be reported.

Right now connectBluetooth registers broadcastReceiver with mActivity on every call and never drops the earlier registration. When the page asks again, the same receiver is registered twice, and an ACL disconnect delivers its bleState 4 events twice over. Before registering, I'll remember which Activity holds the receiver and unregister it from that one. I catch IllegalArgumentException because that Activity may already have been destroyed, which drops the registration for me. Unregistering from the remembered Activity rather than mActivity matters, since init may have swapped the Activity. The ACTION_STATE_CHANGED branch is also wrong. It is gated on isDevice(intent), but that broadcast names no device, so it never fires. It should check EXTRA_STATE for STATE_OFF and disconnect the SDK whenever it reports CONNECTED.

In the test I'll connect, call connectBluetooth again and expect bleState 1. I'll then send ACL_DISCONNECTED and expect the two bleState 4 events already awaited. After a short pause, no further bleState 4 should arrive.